The thumb counter ring always fills up from empty in the fixed accent colour, which reads oddly as a countdown. The default should instead start full and empty as the time runs out. Some screens also need to pick the ring colour and choose whether it fills or empties. Listeners must still get the same animated value: 360 when the time ran out, less when cancelled. Cancelling should also behave when a listener cancels the counter again from its own callback.

Today `init()` sets the paint colour once to `R.color.App_Accent2`. `startThumbCounter` animates an int from 0 to 360 and draws that value directly, so the ring only ever fills, in one colour. I keep the existing two-argument signature as the default path, but make it run as a countdown in the accent colour. A fuller variant takes a colour resource and a `countDown` flag. It sets the paint colour on each start instead of in `init()`, since a later run may use a different colour.

For direction, I leave the animator itself at 0 to 360 and flip only what gets drawn: `360 - value` when counting down. That keeps the listener contract unchanged, with 360 meaning the time ran out, so callers that read the animated value in `onAnimationEnd` need no change. Running the animator from 360 to 0 would have broken that meaning. Callers of the old method probably expect a filling ring, so each one still needs a look.

In `cancel()`, `mAnimator.cancel()` fires the listener. If that listener calls `cancel()` again, or possibly starts a new counter, the old order re-enters with the field still set and then nulls it afterwards. That could wipe out a freshly started animator. I copy the field to a local, clear `mAnimator` first, then cancel the local. `draw(0)` still clears the ring at the end.

A test should pin down three things: the first frame is full when counting down and empty when filling, the listener still sees 360 on completion, and a listener that re-enters `cancel()` causes no double cancel or crash.